This view model no longer fits the shared code it depends on. The transfer draft field type now takes a type parameter, and code that collects draft fields, such as the pending-draft scenario and the calculator, already works with fields of mixed kinds. Here the draft field list is still typed the old, non-generic way. State updates also go through an extension named `q`, which tells a reader nothing. The view model should compile against the new draft field type and update its state through the standard LiveData call. Its visible behaviour must not change.

Every state change in this view model goes through `stateLiveData.q(...)`. That covers editing the account, picking a bank, storing the validation results, toggling `loading` around `getAccountInfoUseCase.getAccountInfo`, resetting `loading` in `handleException`, and the initial state built from saved crediting requisites. `buildDraftFields` returns a `List<TransferDraftField>` holding the account field and, when the bank state is `Valid` with a non-null code, a bank code field. Its result is probably handed to the pending-draft scenario, whose `putFields` now expects `List<TransferDraftField<*>>`.

The direct cause is that `TransferDraftField` now carries a type parameter. A bare `List<TransferDraftField>` no longer compiles. The list here mixes fields whose parameters probably differ, account versus bank code. So the only type that holds both and still matches `putFields` is the star projection, `List<TransferDraftField<*>>`. The builder code inside `buildList` should stay as it is, as long as the field constructors infer their own arguments. I need to check that once it compiles.

For state writes I want the plain `setValue`, as the sibling view models use. `q` is an unclear name, and a reader has to look it up to learn whether it writes synchronously or posts. Before switching I need to confirm what `q` actually does. If it was a `postValue` wrapper, moving to `setValue` changes threading, and `setValue` throws off the main thread. The writes inside the `launch` block around `getAccountInfo` are the risky ones. They are only fine if that launcher resumes on the main dispatcher, and I need to check that. The order of writes must stay the same: `loading` true, then `applyAccountInfo`, then `loading` false on success. On failure `handleException` must still clear `loading` before it converts the error.

The same rename and typing work runs across other files: the calculator view model, the receiver view model, the select-bank and change-transfer-start view models, and the pending-draft scenario. Each should get the same treatment, so no caller still passes an unparameterized list. `DraftItemConverter` moves to `TransferDraftField.Key<*, *>` rather than the field type, so its callers may need a mapping step. I should check where required fields come from.

Tests should pin down the state sequence. `onAccountChanged` yields `AccountState.NotValidated` with the typed text and drops any earlier result. `onBankSelected` yields `BankState.Valid` and fires `bankFocusEvent`. A successful lookup passes through `loading = true` and ends with `loading = false`, and a failing one also ends with `loading = false`. The draft fields always include the account and include the bank code only for a valid bank with a code. The tests should run under an instant-executor rule, so a main-thread problem shows up at once.